The home activity has built up a pile of small readability problems. One context field is assigned but never read. There are literal mode and layout numbers like 0, -1 and -2. An API check compares against a bare 28. The code casts SDK_INT to int when it already is one. Two PDF export paths fetch a WindowManager they never use and copy display sizes through floats. This is noise that hides intent and sets off lint warnings. I want the same behaviour, expressed with named platform constants and without dead locals or redundant casts.

The activity's onCreate stores `this` into a field called conhome, and as far as I can tell nothing reads it afterwards. Before I delete the field and its assignment I still need to confirm that across the class. If something does use it, replacing that use with `this` or `ActivityHome.this` would be equivalent. Elsewhere the code works, but it leans on magic numbers. getSharedPreferences is called with 0. Two dialog windows call setLayout(-1, -2). The android_id branch checks `(int) Build.VERSION.SDK_INT > 28`.

Each literal has an exact named equivalent, so the change is purely cosmetic. MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.P is 28, so `> P` keeps the same threshold as `> 28`. The boundary stays strict: API 28 still falls into the else branch with the placeholder id, and only 29 and above read Settings.Secure.ANDROID_ID. I'm deliberately not touching that logic, only naming the number.

The `(int)` casts on SDK_INT go away too, because the field is already an int. In the two PDF export blocks I'll also drop the fully qualified `android.os.Build`, since the other checks use plain Build. Those blocks are near copies of each other. Each fetches a WindowManager into `wm` through getSystemService(WINDOW_SERVICE) and never uses it, because the metrics come from getWindowManager(). Each then widens heightPixels and widthPixels to floats and casts them back to int. Both fields are ints already, so assigning convertHighet and convertWidth directly gives identical values. I'll keep those two variable names, odd spelling included, because the PdfDocument page setup further down reads them. Renaming would widen the edit for no gain.

I considered merging the two PDF blocks into one helper, since the duplication is obvious. That changes structure rather than tidying it, though, and it's harder to check for equal behaviour, so I'm leaving it for another pass. The same cleanup is happening in the wallet-loading activity in the same sweep. There I'm removing a redundant `(View)` cast and fully qualified inner-class names, and replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Keeping the style consistent across files is part of the point.

For imports, WindowManager must already be imported, because the `wm` line uses the type. So the new WindowManager.LayoutParams references should compile without anything new. Once `wm` and conhome are gone, any import that only they needed might become unused, so I'll glance at the import list. DisplayMetrics stays in use.

Nothing observable should change, so a test mostly has to hold behaviour steady. On devices at API 28 and 29, the android_id branch should pick the placeholder and the real id respectively. Both dialogs should still open full width with wrapped height. The exported PDF should have the same page dimensions as the screen's pixel size. The "ah_firebase1" preferences should still read back the stored regId. A build with lint should show fewer warnings and no new ones.